The test helper that gathers the texts of every Compose root, meaning the screen and any dialogs, sometimes fails on its own. This happens when a dialog closes while the texts are being read. It should return the texts that are present at that moment and never throw, so that polling tests that wait on dialogs stay reliable.

Right now texts() queries all roots with isRoot() on the unmerged tree. It calls fetchSemanticsNodes() once only to get the count. Then it fetches each root again by index through roots[i].fetchSemanticsNode(). Every indexed fetch runs the query again. If a dialog is dismissed between the count and a later fetch, the index can point past the end or at a different root, and the fetch fails. The record and quiz test now polls with host.texts() inside a wait loop while permission and result dialogs open and close, so this race becomes likely.

The fix is to take one snapshot. I call fetchSemanticsNodes() once and flatMap the existing collect over the SemanticsNode list it returns, and I leave a comment explaining why. collect itself stays as it is. A test should check that texts() still lists screen and dialog texts in tree order. It should also check that polling stays stable while a dialog is closing.